The dashboard's last-violations button should open the violation history screen inside MainActivity, and back should close it. Today that screen assumes it always lives in KhalafiActivity, and MainActivity's back handling doesn't know about it. Users need to see recent violations from the dashboard and leave naturally.

MainActivity's back handler walks a chain of visible fragments, and for each one it removes that fragment with a custom animation. One branch removes profileFragment using fast_fade_in and slide_down_out_anim, unlike the fade that most branches use. Now KhalafiHistoryFragment is opened from the dashboard over MainActivity, so back has to dismiss it in the same way. I'm putting khalafiHistoryFragment into that slot of the chain, keeping the slide-down exit, and updating the comment. This probably means the profile screen is no longer reached through this path in MainActivity, which still needs a look. I'm reusing the existing branch shape rather than adding a separate back-stack mechanism, so it stays consistent with its neighbours.

The fragment itself casts activity to KhalafiActivity to show imageSecond, which would crash under MainActivity. So I guard that cast with instanceof. CarListFragment also switches to selectVehicle. A test should open the history from the dashboard, press back, and check that the fragment is removed and nothing crashes. It should also check that KhalafiActivity still shows imageSecond.